The preferences store can only sign the user out in one fixed way: it always wipes the saved card number and password, and opening the login screen is the only choice left to the caller. Callers need to sign out silently, choose whether credentials and the saved delivery choice go too, wipe all preferences, clear the stored consent, and read user info without crashing before it has been set.

Today the only sign-out path sets KEY_IS_LOGGED to false, removes "Cardnumber" and "password", and optionally calls openAuthScreen(true). Reading userInfo before it is assigned throws, because it is probably a lateinit property. saveConsent also rejects null, so the stored consent cannot be cleared through it. I'll add one base routine that clears the logged-in flag and takes two independent booleans: whether to drop credentials through clearCredentials and whether to open the login. A silent sign-out calls it with the login turned off and can also call clearDeliveryData. The defaults match today's behaviour of opening the login. I'm not changing the existing method, so current callers see no difference.

A full reset just clears the whole SharedPreferences editor. For safe access I'll add a nullable getter that checks ::userInfo.isInitialized. Its Kotlin name collides with the JVM getter the property already generates, so I'll give it a different JVM name with @JvmName. saveConsent can then accept null. Whether Gson serialises null to "null" and how the read side handles that still needs a look. Tests should cover the credential and login flags in each combination, that clearing the cart removes the delivery data, and that user info is null before it is set.